While the calendar load task runs from the settings screen, it shows the sync dialog, and it starts the tutorial through the sync runner. It should instead show and dismiss the settings screen's general progress dialog. It should also start the tutorial through the component that owns the tutorial. This keeps the settings dialogs consistent and stops the task from depending on sync code for work that is not about syncing.

Right now CalendarLoadTask shows SettingsActivity.DIALOG_SYNC in onPreExecute through DialogUtils.showDialogSafely. It removes that same id in onSyncDone and again in onCancelled, so the dialog goes away on both completion and cancellation. The background step calls SyncRunner.startTutorialActivity(activity, 7706) and ignores the result. I am switching all three dialog references to the progress dialog id together. If the id that is shown and the id that is removed ever differ, the dialog stays on screen, which is exactly what the cancellation path exists to prevent. ReminderLoadTask gets the same treatment with its wizard dialog id. SettingsActivity still has to define the progress id and build that dialog in its dialog creation code, and any remaining uses of the old sync id need a look.

The tutorial launch moves to TutorialController.startTutorialActivity with the same request code, 7706. The comment says this code must match what SyncRunner handles in onTutorialResult, so I need to check where that result handler lives now and update the comment to match. A test should check three things: the id shown before the work equals the id removed afterwards, the dialog is removed after both completion and cancellation, and the tutorial is started with request code 7706.